The avatar upload screen (UploadPhotoActivity) calls its libraries through short, unclear names: UriUtils.e, b1.s0, options.q, and stream calls such as N2, d3, t0, u5, s5, x5, J3, r5 and F5. These do not match the public APIs of RxJava 1, Glide, UCrop and Blankj's utilcode that the rest of the project uses. Nobody can read or safely change the image pick, crop, MD5, Qiniu token and content-audit flow. Rewrite the screen against the libraries' published API names, keeping exactly the same behaviour, so it compiles against the real libraries and reads plainly.

Right now the screen's upload chain starts with g_2.N2(avatarFile). It maps the file to its MD5 via d3, applies BasePresenter.schedulersTransformer() through t0, and hands the hash to uploadAvatarFile with u5. The token request is subscribed with s5 and an HttpSubscriber, and the result goes to addSubscription. contentAudit chains x5(Schedulers.e()), J3(AndroidSchedulers.mainThread()) and r5 with an anonymous h_2 subscriber. On a failed audit it posts showAuditFailure through b1.s0. pickImage consumes the RxImagePicker result with F5. Both crop entry points build UCrop.Options and call q(true) before UCrop.of(...).withAspectRatio(1, 1). The imports name packages like w.*, g.g.a.c.* and g.v0.a.* that mean nothing to a reader.

The need is plain: these identifiers must become the names the libraries actually publish. Each call then says what it does, and the file builds against the real RxJava 1, Glide, UCrop and utilcode artifacts. g_2 is rx.Observable and h_2 is rx.Subscriber. N2, d3, t0 and u5 are just, map, compose and subscribe. s5, r5 and F5 are the various subscribe overloads. x5 and J3 are subscribeOn and observeOn. b1.s0 is ThreadUtils.runOnUiThread, and q(true) on UCrop.Options is setHideBottomControls(true). Schedulers.e() is Schedulers.io(), the same mapping LifePointEditNewDialog gets. I keep BasePresenter.schedulersTransformer() as the transformer because it is already the named helper this file uses.

I am doing a pure rename, not a rewrite into a different style. For example, I am not moving the audit call onto compose(BasePresenter.schedulersTransformer()) or replacing the explicit Subscriber with lambdas. The thread hops, the onCompleted/onError/onNext structure and the ordering must stay identical so behaviour cannot drift. The same goes for the Glide SimpleTarget/Transition imports: only the package names change, not how the bitmap is saved.

UriUtils.e becomes UriUtils.res2Uri at both call sites, for the saved Glide file path and for the imagePath extra. That name suggests a resource-path helper, so I want to check that the resulting Uri is still one UCrop can open for a plain file path. The intent is to keep whatever the existing call produced, not to change it. I also want to confirm that ThreadUtils.runOnUiThread is still needed inside onNext, which observeOn already puts on the main thread. It stays for now because dropping it would be a behaviour change.

The same renaming has to happen wherever these names appear, or the build breaks across the module. LifePointEditNewDialog, LifeCourseEditFragment and QiniuImageUtilss move to rx.Observable, rx.Subscriber, BasePresenter and the named wheel and utilcode types in the same pass. BasePresenter itself must expose schedulersTransformer() under that name. HttpConnect's methods probably return rx.Observable whose subscribe hands back a Subscription that addSubscription accepts; that still needs a look.

A test should pin down the visible behaviour. Picking or passing an image yields a non-null imageUri that UCrop accepts. The crop screen opens square with its bottom controls hidden. Submitting computes the MD5 off the main thread, then requests a Qiniu token. A failing image audit disables tvSubmit and shows the failure dialog on the UI thread. A passing audit re-enables submit. Above all, the project must compile with no remaining references to the short package names.